In VFSTest, the check on SearchFilesWithKey with an extension filter only asserts that one result comes back, not which file it is. It should compare the actual returned path, the same way the neighbouring unfiltered search assertion does, so a wrong match gets caught.

The current assertion calls SearchFilesWithKey with the `only` list (".jpg") and then turns the outcome into `src + "one.txt"` whenever Size() is 1. Any single hit therefore passes, even a path that is not one.txt. It is a count check dressed up as a path comparison, and it diverges from the next line, which joins the results with toString(",") and compares the real text.

I'll make this assertion use toString(",") and compare it directly against `src + "one.txt"`. That pins down the exact path and also shows any extra hits or an empty result. Comparing against a joined string also fixes the order and separator, which is fine for a single expected entry. Leaving out .jpg files should leave only one.txt. Nothing else in the test needs to change. The machine-detection tweak elsewhere, which now matches the Raspberry Pi model anywhere in the lshw output instead of only at the start, is separate from this test.